With no Facebook server behind the handler, requests and feed posts still report success to the engine whenever a session is open, and a request even hands back its own URL as if it were the reply. The engine should be told these did not happen, signed in or not.

Today ActivityResultHandler answers sign-in with 1 only while a session is open, and sign-out calls clearSession and always answers 1. Any other message falls through to one of two branches. With no session it sends GluJNI.sendFacebookData(msg - 3, 0, null). With a session it sends status 1 and Utils.stringToBytes(url), so the engine reads the request URL as the response. postToFeed does the same, answering event 7 with 1 whenever session is non-null. Nothing is ever sent anywhere, so a "done" status is false, and the URL bytes are probably parsed downstream as real data.

I could keep the session check and only drop the data, but status 1 would still claim the request finished. So the request branch and postToFeed both answer 0 with null no matter what the session is, and sign-in and sign-out stay as they are. I'll update the class comment to spell this out for messages 6 to 8 and the feed. A test should sign in through the -87368187 result, check that sign-in still answers 1, then send a request and a feed post and expect status 0 with no data both before and after sign-in, and expect sign-out to answer 1.